The database copy on first launch builds its target by hand from "/data/data/" plus the package name. On devices and test environments where the app's data directory lives elsewhere, the bundled favourites database ends up in the wrong place or is never found. It should go to the app's real database location.

Right now onPreExecute in DatabaseCopyTask builds the target by concatenating "/data/data/", the package name and "/databases/ZombiePhotodb.sql". It checks whether that file exists, and copies the asset if it does not. The lint warning about the hard-coded SD card path is silenced with @SuppressLint("SdCardPath"). The trouble is that the app's data directory is not always under /data/data. Multi-user and secondary profiles put it elsewhere, and so does a Robolectric sandbox. DatabaseHelper.createDatabase already takes its path from context.getDatabasePath(DB_NAME), and copyDatabase writes to that path. So the existence check here can look at a different file from the one the helper writes and opens.

I'll ask activity.getDatabasePath("ZombiePhotodb.sql") instead. That keeps the existence check and the helper's write target on the same file. With the hard-coded path gone, the SuppressLint annotation and its import are no longer needed. The file name must still match DatabaseHelper's DB_NAME, and I should check whether anything else in the project still hard-codes /data/data. A test should launch SplashHomeActivity offline and then confirm the favourites table opens through DatabaseHelper. The my-photos flow should work on top of it.